Tapping a non-reply child in a comment list, such as the host entry or the sentinel, still overwrites the remembered reply positions and host comment id. No new reply target is chosen, so the previous target stays active. After a successful send, the new reply is then inserted at the wrong place or under the wrong host. Separately, running view setup again can register the fragment with EventBus twice. Both should be fixed.

In replayFloorClick, commentsPosition and userCommentsPosition are assigned before any check. replyHostId is assigned whenever adapter.getItem(pos) is non-null. Only replyFloorId waits for the instanceof CommentsEntity.ReplyEntity test. So a tap that does not pick a ReplyEntity leaves replyFloorId pointing at the old target, possibly the host sentinel, but the positions and host id now describe the tapped item. The insert after a send uses those positions, so the local list update goes to the wrong row. I'll move the two positions and replyHostId inside the ReplyEntity branch, so all four fields of a target change together or not at all. I'll also rewrite the comment, since it currently describes the old behavior.

One thing still needs a look: whether the host-reply path sets replyHostId itself. If some other code relied on this method updating it for host taps, that path needs checking. In initView, the unconditional register can probably throw if initView runs again while the fragment is still registered. An isRegistered guard fixes that and keeps the early registration.

A test should tap a ReplyEntity, then a non-reply child, send a reply, and confirm that positions, host id and floor id all still match the first target. It should also call initView twice without a crash.